The from-start friends test (job 44) follows the request only until the other user signs in and finds it in their incoming data. It stops before the part a user actually sees. Nothing checks that tapping the friend-request notification brings the user to the new-friend list, or that the request appears there with buttons the user can act on. The test should go one step further. The notification's jump should open the new-friend list on the home screen, and the request row should show its agree ("同意") and ignore ("忽略") buttons. This guards the user-facing end of the flow.

The test currently drives one user through the message tab's add-friend button, the search fragment and the row's add button. It then switches to the other user and waits until the stored friend-message senders include the first user's id. That proves the request is persisted. It does not prove the request reaches a screen. The notification's jump is the way a real user gets to the request, and that path is never exercised, so a broken route or an unbound list row would go unnoticed.

My plan is to enter the app the way the notification does rather than opening the fragment directly. I get the application from `RuntimeEnvironment` and ask `Transfer.getImpl(ISplash.class)` for the splash intent. I put jumpType 5 on it as an extra, since that is the request notification's jump, and build `SplashActivity` with Robolectric. After idling, I take the resulting `HomeActivity` via `StartedProgram.open` and wait with `StartedProgram.later(500)`, because the jump probably opens the fragment after a delay or a posted step. Opening `NewFriendFragment` myself would be simpler, but it would skip the splash-to-home jump handling, and that handling is the part I want covered. The jumpType key and value come from how the notification builds its intent; I should double-check the extra name "jumpType" in the splash code.

For the assertions, I use `StartedProgram.find` to locate `NewFriendFragment` in the home activity and fail with "no new-friend list" if it is missing. Inside the fragment's view I look up the `RecyclerView`. Then I use `StartedProgram.row` to find the row containing "同意" and check that the same row also shows "忽略". Checking both on one row confirms the request item bound as a pending request, not as something else. One edge case: the list might be loaded asynchronously from the database, so the wait after opening matters. If 500 ms turns out to be flaky, the wait needs revisiting instead of the assertion being loosened.

The only other changes are the new imports: `Application`, `ISplash`, `NewFriendFragment`, `SplashActivity`, `Robolectric` and `RuntimeEnvironment`. I also extend the class Javadoc so it describes the new step.